Several classes hand-write the same loop that reads an input stream into a buffer and writes it to an output stream, each with its own buffer size and end-of-stream check. I want one shared way to copy a stream so this logic lives in a single, consistent place.

In FeedbackUploader, the response body is read with a 4096-byte buffer, and the upload file is written to `out` with an 8192-byte buffer. Both loops stop when `read` returns a value that is not `> 0`. The similar loops in VideoUploadManager, RuleJsonLoader and AssetIntReader use `!= -1` with 1024- or 4096-byte buffers. A read into a non-empty buffer never returns 0, so in practice these checks agree. Still, the copies drift apart, so I'll route all of them through one copy helper in KinfocUtils, which already provides `closeQuietly`. I'll remove AssetIntReader's private `readAll` and inline the call there.

The helper must copy until end of stream and leave both streams open. Callers already close their own streams: `closeQuietly(fis)` in a finally block here, and `in.close()` in VideoUploadManager. It also has to accept any OutputStream, because `out` here is probably a DataOutputStream. Tests should cover an empty stream, input larger than one buffer, and checks that neither stream is closed after the copy.